Screen12 is hard to read and maintain. Many local variables and parameters carry mangled names full of $Mn, $St and $Qu, or meaningless ones like append, object, apply and lList. Some statements compute a value and then throw it away. The permission-failure check in the two event dispatchers is written as a confusing ternary, and an import is no longer used. I want the class cleaned up so a reader can follow it, with names that say what each value is. Runtime behaviour, public method signatures and field names must stay exactly as they are.

The constructor builds the global-variable environment name into a local called append. dispatchEvent turns the component name into a Symbol called component2. dispatchGenericEvent calls its handler key getDispatchKey, and $define keeps the stringified component name in object. Parameters such as container$Mnname, init$Mnthunk and val$Mnthunk use the same hyphen mangling as the fields. None of these names tells a reader what the value is. I'll rename the locals and parameters to globalEnvironmentName, componentSymbol, handlerName, componentNameText, containerName, componentType, componentName, initThunk and valueThunk. The fields keep their mangled names, because other code may reach them by those names, and changing them is outside this cleanup.

The permission branch needs the most care. Both dispatchers compute whether the component is the form, then test `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. When isForm is false, the else arm gives true. When isForm is true, the result is the negated equality. That is exactly `!isThisForm || !IsEqual.apply(eventName, "PermissionNeeded")`. The disjunction also short-circuits, so IsEqual is still only evaluated when the component is the form. dispatchGenericEvent declares the boolean at the top of the method and sets it in an if/else; a single initialised local inside the catch replaces both. The comments on which failures go to PermissionDenied still describe the behaviour correctly.

Several statements in $define are bare calls like lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose results are ignored. They are list accessors on entries that addToComponents builds with LList.list4, so every entry has four elements and the calls can't fail. Dropping them should not change behaviour. Still, I'd like a quick look to confirm nothing else puts shorter lists into components$Mnto$Mncreate. If something did, these calls would be the ones throwing, and removing them would move where the error appears.

In symbolAppend, Scheme.apply and strings.string$Mnappend get copied into locals, procedure and module$Mnmethod, which only hide what is called. I'll inline them, rename the accumulator to names and the loop variables to rest and element, and fold the Symbol cast into the Pair.make call. The cast stays inside the try, so a non-symbol still becomes WrongType for "symbol->string" argument 1 with the offending element. The result is renamed appended. Once procedure is gone, nothing uses the Procedure import, so it can go, provided no other reference remains in the class.

In the constructor, nullValueInit is built through a temporary moduleMethod local. I can assign it directly and call setProperty on the static field. The existing comment about the static init handles being reassigned per constructor stays above it.

There is no new behaviour to test. What a test should pin down is that permission routing is unchanged in both dispatchers. A PermissionException from another component's event reaches PermissionDenied. One from the form's own event other than PermissionNeeded also reaches PermissionDenied. One from the form's own PermissionNeeded event reaches processException. symbolAppend should still join symbols in argument order and still report a non-symbol argument as WrongType with index 1.